In the room creation/edit screen, two bugs need fixing. Tapping the close button asks for gallery permission when it should simply leave the screen. Saving a changed room mode sends the selected tag instead of the selected mode, so the room ends up with the wrong type.

The click handler in CreateNormalRoomFragment routes tv_close to mPresenter.requestGalleryPermission(). That is probably a copy-paste slip from the cover-image handling, because a close button should just dismiss the screen. I'll have it call getActivity().finish(), which matches what the user expects. I'm not adding a confirmation or discard prompt, since nothing here suggests one is wanted.

In the tv_submit branch, the check compares roomInfo.getTypeId() against getSelectedId(modeTextViews), which is correct. The value it then sends, though, is getSelectedId(tagTextViews). So the room type gets overwritten with a tag id. The fix is to pass getSelectedId(modeTextViews) to updateRoomType, so the value sent matches the value compared. The count logic stays as it is.

A test should cover two cases. Changing only the mode should call updateRoomType with the selected mode id. Tapping close should finish the activity without any permission request.